AdminAction, used to approve or reject a cover photo and to grant or revoke admin rights, still takes an AppRepository. The other actions now run against MainViewModel. Admin moderation should take the same view model so callers can build these actions from the object they already hold, with no separate repository.

Right now AdminAction keeps a private repository of type AppRepository. Both of its public constructors take one: the cover-photo one with a JSONObject request and an approve flag, and the profile one with a profileId and a grant flag. Each passes it through to the private primary constructor with kind 0 or 1. The other action entry points (logoutAll, loadSupport, editMessage, swipe, fetchProfile, unblockUser, saveFilters, completeOnboarding) are moving to MainViewModel as receiver or parameter. That leaves this class as the one holdout, and callers can't build it from the view model.

The smallest fix is to change only the type, in the field and both constructors, and keep the name repository. That way invoke's body probably compiles unchanged, as long as MainViewModel exposes the same api and stateFlow members it uses. I should confirm that in invoke. The kind codes and the fixed 0L and null arguments stay the same. Call sites that build AdminAction need updating to pass the view model. Tests should check that both constructors still dispatch to the right endpoint and update state for both approve/grant values.